The favourites detail screen works, but its code is hard to read in two small ways. It opens the favourites preference file with a bare 0 as the mode, so a reader has to remember what 0 means. It also wraps counter text that is already a String in String.valueOf before setting it on labels, which looks like a conversion is taking place when none is. The same habits appear on the sibling screens and the list adapter. Please tidy this screen so the intent is obvious, with no change to what users see or to which favourites are stored.

This activity opens the GAME_PREFERENCES_FAV file in four places. One is the else branch that writes a key built from car's id. Another is the check that decides whether the heart starts liked, by looking up "id" plus getIdbanco_grupo. The other two are the liked and unLiked callbacks of the LikeButton. Every one of them passes a literal 0 as the mode. On the detail side, each counter is formatted through format(...) into a String, and only when its raw value is non-zero is that String set on its TextView, wrapped in String.valueOf.

Neither habit is a bug. The problem is readability. A bare 0 says nothing about intent, while MODE_PRIVATE is the named constant for the same value. Because the activity is a Context, the constant can be used unqualified here. String.valueOf on something that is already a String suggests a number-to-text step that does not happen, and that invites someone to "fix" the wrong thing later.

I prefer replacing the 0 at each call site with MODE_PRIVATE over pulling the four lookups into a helper. A helper would be cleaner, but it would reshape code that the sibling screens also duplicate, and it would widen a cleanup into a refactor. The sibling video screen and the adapter are being brought to the same form. In the adapter, the context is a field, so the constant there is written as Context.MODE_PRIVATE rather than reached through the instance. Keeping every site in that shape makes a later consolidation easy.

The edge cases are small but worth stating. MODE_PRIVATE equals 0, so the same preference file is opened in the same way and existing favourites keep working. Removing String.valueOf from a String argument changes behaviour only if that argument is null. In that case String.valueOf would have produced the literal text "null", and setText(null) shows an empty label. format is probably never returning null for an int input, but I still need a look at it to confirm. If it can return null, the new behaviour is arguably better anyway. The non-zero guards stay exactly as they are, so a zero count still leaves the layout's own text in place. The tvdata line, which applies String.valueOf to car.getData(), is outside this cleanup and keeps its wrapper.

Nothing else in this file needs to move with the change. The key format stays "id" plus the group id, the stored value is still never read, and the unLiked path still removes the preference key and the local row together. The matching edits on the video favourites screen, in CarAdapter, and in CarActivity follow the same pattern. That CarActivity change also replaces the SDK literal 21 with Build.VERSION_CODES.LOLLIPOP, so the whole set reads consistently.

A test should pin down three things. First, liking an item writes a key that the startup check then finds, so the heart shows as liked when the screen is reopened. Second, unliking removes that key. Third, entries stored before this change are still recognised. For the counters, a non-zero value should show exactly the text that format returns, and a zero value should leave the layout's default text untouched.